The submit test in ServiceJobsTest only waits for the job to get a customer job number. It never checks that the user sees a confirmation showing that number. The test should confirm that submitting shows the job-number message with the assigned number, so users are told what their job number is.

Right now the test starts SubmitActivity with login and password extras and polls until job.customerJobNumber is non-null. It then checks the uploaded photo and metadata under the login folder. That proves the upload happened. It says nothing about what the user sees, and the number can be set before the activity finishes its work on screen. The related tests elsewhere are moving toward waiting on visible UI, such as an erasing dialog closing or a button click, instead of polling model fields. I want the same here.

So I wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. I take its custom view as a TextView and assert the text equals the job_number_message string, a space, and job.customerJobNumber. This pins down both the wording and that the number is filled in by the time the dialog appears. The folder checks that follow still rely on customerJobNumber being set, and the dialog text confirms that it is.